ImageLoadTask compares and passes raw numbers where the Android and Java APIs define named values. It checks HTTP response codes against bare 304 and 200 and shows a loaded image with setVisibility(0). Readers have to know or look up what each number means. I want the same behaviour written so that the intent is readable, matching the cleanup going on elsewhere in the app.

ImageLoadTask has three literals that carry meaning. The HEAD request that checks freshness treats any response code other than 304 as a reason to refetch. The download path decodes the stream only when the response code is 200. The branch that shows a cached file sets the ImageView's visibility to 0. These are HttpURLConnection.HTTP_NOT_MODIFIED, HttpURLConnection.HTTP_OK and View.VISIBLE, and the framework constants have exactly those values. Swapping them in is purely textual and does not change behaviour. HttpURLConnection is already used in the file, so only View needs a new import.

I could have added a comment next to each number, as some other files did before. The named constants make such comments unnecessary, and other files are dropping theirs in the same cleanup, so I use the constants. The comparisons stay exactly as they are: "not equal to not-modified" in the freshness check and "equal to OK" in the download. That means a 3xx redirect still counts as a match, because redirects are not followed, and any non-200 still skips decoding. I leave those semantics alone. No new test is needed beyond confirming that it compiles. If one exists, it should check that a 304 HEAD response leaves the cached image in place and that a 200 triggers a decode.